The XML helper class can read element text, but it offers no way to turn a DOM document or element back into XML text. Callers who need to log or persist a node must each wire up serialization themselves. A shared way to get a node's XML text, with optional indentation, is wanted.

Today XMLUtil only reads from DOM nodes, for example returning an element's text content or null. Nothing in it writes a node out. I want one static method that takes a Node, which can be a whole document or a single element, plus a flag for indentation, and returns the XML as a String. An identity Transformer from TransformerFactory with a DOMSource and a StreamResult over a StringWriter does this with the standard JDK and needs no extra library. I set OutputKeys.INDENT to "yes" or "no" from the flag.

TransformerException is checked. Callers building strings for display or logging should not have to handle it, so I wrap it in an IllegalStateException. Indentation width and the XML declaration stay at the transformer defaults, so exact whitespace and the header may differ between JDKs. Tests should therefore check content, not byte-for-byte output: an element round-trips with its children and text, and with indent false no newlines are added between elements.